The at-vendor order screens have fallen out of step with the UI kit. SliderButton no longer takes the callback name used here, and the highlighted batch status pill uses accent palette entries that no longer match the kit's theme. The screens should compile again against the current kit API and show the intended primary colours.

Both Order and OrderBatch end with a SliderButton that is wired through onClick. The slider's confirm callback is now named onSlided, which other callers such as the confirm-order bottom sheet also pass, so I rename the argument in both places and keep text, modifier, enabled and loading as they are. In OrderBatch, the status label picks its background and text colour from the highlighted flag. Today it uses palette.accent.background with palette.accent.text. I move it to palette.primary.surface with palette.primary.base. The comment above that branch warns that the two colours must change together so the text stays readable on its background, so I update both at once and leave the non-highlighted neutral.textSecondary case alone.

There is no logic here to unit-test. A preview or screenshot check should confirm that a highlighted batch pill shows primary.base text on primary.surface, and that sliding still calls onConfirm. The calling screen and the previews change alongside with renamed parameters, so I should compile the whole module to catch any call site that still uses the old names.